In SubscribeTimeActivityTest, the save-code test waits for the "保存成功" toast with its own sleep-and-idle loop. That duplicates waiting logic, hides intent and can flake. The test should wait for the toast through the shared test utilities, and say plainly why it has to wait.

Right now, after tapping tv_save_code, the test loops up to 50 times while Screens.toast() is null. Each pass sleeps 100 ms and calls TestApp.idle(), and then the test asserts the toast text and that the pictures folder holds one file. The wait exists because the app saves the image on one of its own threads, so the toast shows up asynchronously. The hand-written loop restates polling logic that probably belongs in one shared helper, and it carries a bound and interval that sit only in this test.

I'll replace it with a call to Screens.until, passing a condition that checks for a non-null toast. I'll add a short comment saying the image is saved on one of the app's threads, so the reason for the wait stays visible. I still need to confirm that Screens.until idles the main looper between checks and has a sensible timeout. If it doesn't, the toast could stay null and the test would hang or fail. The assertions stay as they are: the toast reads "保存成功" and exactly one file lands in the gallery.